In `PreDrawLayoutListener`, the text label is configured with bare integers: `setTextSize(0, …)` for the pixel unit, and `setGravity(17)` or `setGravity(7)` for alignment. Comments are the only thing explaining what these numbers mean. That makes the code hard to read and easy to break if someone edits a number. The calls should use the named Android framework constants, and behaviour must not change. The same cleanup is happening across other views in the codebase.

Today the pre-draw listener computes a text size from `screenWidth` minus 50 and twice the padding, divided by 11. It applies that size with `setTextSize(0, …)`. A comment says unit 0 is `TypedValue.COMPLEX_UNIT_PX`. Later, when `lineCount` is 1, it calls `setGravity(17)`, and otherwise `setGravity(7)`. Another comment maps these to `Gravity.CENTER` and `Gravity.FILL_HORIZONTAL`. The values are correct, but the meaning lives only in comments, and nothing stops the comment and the number from drifting apart. I'll import `android.util.TypedValue` and `android.view.Gravity` and use the constants directly. The explanatory comments then become redundant, so I'll delete them.

I'm not wrapping these calls in local helpers or defining constants in this class. The framework already names these values. Other classes being cleaned up the same way, such as `SubMenuView` and `FormCheckBoxView`, use `TypedValue.COMPLEX_UNIT_PX` and `Gravity.CENTER` directly, so staying with that keeps the codebase consistent. Each constant resolves to the literal it replaces, so the width clamping, text size and gravity behave exactly as before. A test, if one is practical, should check two things. The label's text size should be in pixels and equal the computed value. The gravity should be CENTER for one line and FILL_HORIZONTAL for several lines. Other `setGravity` or rule literals elsewhere in this file probably deserve a look too.